The league group list still depends on the in-house sticky header widget, which we want to retire in favour of the third-party sticky list headers library now used for the list. The adapter has to satisfy the library's adapter contract so the grouped league list keeps its sticky headers.

Right now LeagueGroupAdapter extends BaseAdapter, implements SectionIndexer, and implements StickyHeaderAdapter from com.velsaren.widget.sticky. Each row is a sticky header holding the group key, sitting above a grid of that group's leagues. If the list view becomes the StickyListHeaders one from se.emilsjolander.stickylistheaders, it probably only accepts a StickyListHeadersAdapter. So I am replacing the interface and its import, not adding a wrapper around the old adapter.

That interface most likely expects getHeaderView(int, View, ViewGroup) and a getHeaderId(int) that returns a long. The adapter's existing header methods still need checking against those signatures and return types. Rows that share a header id get merged under one header, so every group needs a distinct id. The id could come from the position in groupKeys. The layout that declares the list, and the code that builds it, also have to switch to the library's view. A test should check that each group row gets a distinct header id and a header view showing its key.